The achievement counters in GameMenu, and some related fields, have names that say nothing about what they track. deathCount counts units lost, leftMoves counts enemy units destroyed, jumpCount counts skirmishes won, and GameMain.progressLevel is really a set of bit flags. Anyone reading the OpponentTest achievement checks, or writing new ones, has to decode these names first. The fields should be named for what they count, with no change in behaviour.

The achievement bookkeeping lives in public static fields on GameMenu. Their names read like a platformer's: stepsTaken, leftMoves, rightMoves, jumpCount, deathCount, comboAchieved. The asserts in OpponentTest show what three of them really hold. deathCount must equal World.stats[0][World.STAT_LOST] for Survivor. leftMoves must equal World.stats[1][World.STAT_LOST] for Two Fronts. jumpCount goes up by one per won skirmish for Hat Trick. GameMain.progressLevel is masked with 0xFFFF0000 to read the unlocked-reward bit, so it is a flag word, not a level. I am renaming these to unitsLost, enemyUnitsDestroyed, skirmishesWon and progressFlags. The other counters get names from their achievements as well: buildingsBuilt, tactician, flawless, blitz, fortress and the rest.

I rename rather than wrap these in accessors or comment the old names. The fields are plain public statics that the game code and tests touch directly. An accessor layer would add indirection, and the misleading name would still sit underneath it. The Ui and GameMain fields with the same naming problem (hintIcons, pauseItems, hudY and similar) are renamed in the same pass so everything stays consistent. Because the names are public, every reference in other classes has to move together. The compiler will catch any I miss, but I still need to check comments and Javadoc that mention the old names, such as the one on the item-flags field in Ui.

The test needs no new assertions. It should check exactly what it checked before under the new names: the count of units lost, the count of enemy units destroyed, skirmishes won being 1 and then 2, and the Flawless bit 1 << 25 in both World.unlockedMask() and the high half of progressFlags.